A slow vertical drag on the right half of the screen treats the two directions differently: small downward movements lower the volume, while equally small upward movements do nothing. Drags under the threshold should leave the volume unchanged either way, and a UI test should guard this.

The handler adds the raw fractional `dragAmount / -30` to the current volume and truncates the sum. With a downward drag the fraction is negative, so truncation rounds the total down and costs a whole step. With an upward drag it rounds away the gain. The fix in the handler is to truncate the per-event step before adding it.

To cover this in a test, the driver's `drag` has to send moves smaller than 30 px. Today it always moves in 60 px increments, and each of those is exactly two whole volume steps, so the bug never appears. I'm adding a `step` parameter that defaults to 60f. That keeps existing callers unchanged, though the "60 px steps" doc comment now holds only for the default, and it's better than changing the fixed stride for everyone.

The step must be positive. A zero step would never move past `fromY`, and the `takeWhile` would never end.

The test should run downward and upward drags on the right half in small steps, for example 20 px. It should check that the volume stays where it started in both directions, alongside the existing 60 px expectation of two steps.